The Robolectric tests for the online-sales screens in OnlineJobsTest still carry job numbers. The class comment says "Jobs 52-53", the test methods are called job52_… and job53_…, and the screenshots are saved under names like job53_online_all. Those numbers mean nothing to anyone reading the suite or browsing the screenshot output today. The tests and screenshots should be named only for what they check and show. This file should match the other job-test classes, such as the members and nationwide ones, which are dropping their numbers in the same way.

OnlineJobsTest has two tests. The first, job52_theOnlineReportPageGetsTheSignedInUsersRights, logs in as zhangwei, taps xssx_btn and follows into the online report page. The second, job53_nativeOnlineSalesNationCompanyAreaAndStore, walks the native nation, company, area and store online-sales activities. It checks the figures and multipart fields each one sends, and calls AppRunner.screenshot four times, with labels from job53_online_all through job53_online_store. The class Javadoc opens with "Jobs 52-53:". Every one of these references points to a numbering scheme that is external to the code. The descriptive part of each name already explains the test, so the prefixes only add noise.

I will strip the prefixes. The Javadoc keeps its description with a capital first letter. The methods become theOnlineReportPageGetsTheSignedInUsersRights and nativeOnlineSalesNationCompanyAreaAndStore. The screenshot labels become online_all, online_company, online_area and online_store. I could keep the numbers as comments, but that only moves the noise somewhere else. I am also not reorganising the tests, because the goal is naming, not behaviour. The sibling classes are being handled the same way: MembersJobsTest moves to members_nation-style labels, and NationwideJobsTest moves to names like nationwide_realtime. Keeping the same pattern here makes the screenshot folder readable as a whole.

The main risk is a screenshot name clash. The screenshot files probably share one output directory across test classes. The new online_* labels need to stay distinct from the members_* and nationwide_* ones, and from anything else in the suite; I should grep to confirm. Anything that looks up screenshots or tests by the old job53_ names, such as a report, a CI filter or a docs page, still needs a look. The same goes for any script that runs tests by method-name pattern. I am not changing the assertions, request paths, expected figures like "309,600", or the loop over all, company and area.

No new test is needed. The existing assertions already pin down the behaviour, and they must pass unchanged after the rename. The only checks are that the class compiles with JUnit finding both @Test methods under their new names, and that the screenshots come out under the new labels.